Several Android adapters and helpers in the SDK use misspelled or misleading identifiers. Examples are a `getView` parameter spelled `conVview`, a `TextView` field called `coinLayout`, a `Context` parameter called `content`, and an image view named `servicesGB`. These names make the code harder to read and search, and they invite mistakes when someone edits these list adapters. The goal is for these identifiers to read as standard Android conventions, with no change in behavior.

In VelritoInviteAdapter, `getView` takes the recycled row as `conVview`. The method checks it for null, inflates `velrito_invite_item_layout`, fills the `ViewHolder` through `findViewById`, stores the holder with `setTag`, and returns the view at the end. The logic is the ordinary ViewHolder pattern. Only the name is odd: it is unclear, and it doesn't match the framework's `convertView`, which is what VelritoPayAdapter_new already uses. I'll rename it to `convertView` everywhere inside the method: the null check, the inflate assignment, the four lookups, `setTag`/`getTag`, and the return. It's a parameter, so callers are unaffected. Renaming it only to the framework name is better than also restructuring the method. That keeps the change mechanical and easy to review.

The same cleanup applies in other places. The `Holder.coinLayout` field in VelritoPayAdapter_new is really a `TextView`, so it becomes `coinText` at every use. In ImageRequesHttp, `content` becomes `context` and `callback` becomes `imageView`. In VelritoChangeServiceActivity, `servicesGB` becomes `servicesBg`. The `@ViewInject(name = "eff_services_bg")` annotation keeps its resource name, so injection should still bind the field. I still need to check that nothing finds fields by reflection on the Java field name. No new tests are needed for behavior. A compile, plus a quick run of the invite list to confirm rows recycle and images load, should be enough.